The older screens' repositories can't reach the app's local database. The older view models need the signed-in user, the news box and a place to store the user after SMS login. Passport lookups (lost passport, exit ban, tolls) must keep working once every repository shares that database.

PassportRepository today takes only a Context and ExitCountyApiService and passes just the context to BaseRepository. The need comes from the base class. It is gaining a DataBaseHelper parameter so the older repositories can keep data in the older Room database, which is bound as a singleton in Kodein. Every subclass has to pass it through. PassportRepository itself doesn't touch the database yet, so I only take a plain `database` parameter and hand it up, rather than declaring it `val` and shadowing the base's property. I could look the database up lazily or build it inside the base class, but the other repositories are constructor-injected, so I keep to that.

The parameter order (context, database, api) has to match the Kodein binding. It becomes PassportRepository(this@MyApplication, instance(), instance()), with both instances resolved by type, and the other repositories' bindings change the same way. A test should check that the Kodein graph builds and that lostPassport still returns the server's reply.